The state-manager test checks more than it needs to. It toggles the debug flag, resets the idle reporter, and asserts the exact log priority of a reported error, none of which the error-reporting check depends on. It also builds a one-element expected list with a general-purpose helper. Trim it to the behaviour that matters: active counts, permission caching, and which error message gets logged.

Right now the test ends with a block that increments and decrements the active count, then calls setDebugEnabled(true), asserts getDebugEnabled(), and calls resetIdleReporter() before it clears ShadowLog. It then reports one error and one sampled error at a zero sample rate, and asserts a single log entry under Logger.TAG, that its type is Log.ERROR, and that its message is "first". The debug and idle-reporter calls have nothing to do with the logging check. The priority assertion ties the test to how the reporter picks a log level, not to whether sampling drops the second report. I'm removing those lines and keeping the count and message assertions, which still show that the sampled error is suppressed. Whether debug mode and the idle reporter need coverage elsewhere still needs a look.

In the permission test, the expected list holds one element, so Collections.singletonList fits. That leaves Arrays unused and its import can go. Alongside this, ExceptionReporters becomes an eagerly created final instance, so the log-count check probably still goes through that one reporter.